When Flutter asks native code whether the driver is in pricing mode, it does not get the mode the app itself has recorded. The query triggers a pricing-functions fetch and reports that result, so Flutter screens can disagree with native screens. The answer should reflect the pricing mode the app currently holds, and it should track changes to that mode.

Today the host's PriceModeProvider implementation, FeatureToggleNative, answers isPriceMode by calling PricingFunctionLoader.INSTANCE.fetchPricingFunctions(). A simple query therefore becomes a fetch, and its boolean result stands in for the mode. Whatever the app has set elsewhere is not what Flutter sees through ProductUniNative.isPriceMode. I want the provider to read the stored state through PricingFunctionLoader.PricingModeStore.isPricingModeEnabled(). Writers go through setPricingMode with an int value. I could keep the fetch and cache its result, but that still couples a read to network or loader side effects, and the mode the app actually keeps is the real source of truth.

The PricingModeStore API has to exist or be exposed on PricingFunctionLoader, and I still need to check the other places that set or read the mode so they all use the same store. The test should register MiscUniRegistrar on the messenger and call ProductUniNative.isPriceMode through the channel. It should set the mode to 0 and expect false, then set it to 1 and expect true, so that the Flutter answer follows the stored mode in both directions rather than a value fixed at first read.